The quiz screen opens with the player's gold and name filled in, but the ranking list stays empty until the user pulls to refresh. The ranking should appear on its own when the screen opens. Users should not need to find a hidden gesture to see it.

Today the quiz test launches TtqwActivity, waits for tv_gold to read "1580" and checks the name. Then it has to find swipe_layout and call Screens.pull before recycle_view ever fills with its three entries. That helper reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh by hand. It is a strong sign that the activity only requests the ranking from its refresh listener and never on first load. I want the activity to fetch the ranking as part of opening, probably alongside the gold and name request, and not only when a pull fires the listener.

The test should then stop pulling. It should launch, wait for exactly three ranking rows, and check that the first shows "赚钱达人". That pins down that the list loads without a gesture. Once nothing calls Screens.pull, I can drop it from Screens, which removes the reflective hack and the test's SwipeRefreshLayout import. Whether the refresh layout itself stays on the screen, and whether a real pull still reloads the list, is something I still need to check in the activity.